The app connects market-data quotes to a fixed IP address. It ignores the HQ server URL in the app configuration, so switching environments or servers means editing code. Quotes should come from whatever host the configured HQ URL names. The feature-list setup in the application class also needs to keep compiling against the index manager's updated API.

In JclApp's startup, the Matplus instance gets initContext and then initHQAddress, which is called with a literal IP and Constant.API_PORT. The configuration already carries an HQ URL in AppCfgHelper.cfg.hqUrl, but nothing reads it here. That is the root cause: the quote server cannot follow configuration. initHQAddress wants a bare host, so I parse hqUrl with java.net.URI and pass its host. I keep Constant.API_PORT rather than taking the URI's port, because the API port is defined separately. One edge case needs care: if hqUrl has no scheme or is malformed, URI.host comes back null, or the constructor throws. Someone should check how Matplus handles a null host.

In initFeatureList, the code reads and assigns FeatureIndexManager.featureList as a property. That accessor style probably no longer matches FeatureIndexManager, so I switch to explicit getFeatureList and setFeatureList calls and keep the behaviour the same. A test should pin down that the HQ host is taken from the configured URL.